Syncing orders leaks a database cursor: the method that gathers order packages into JSON never closes the cursor it queries, on either path. The create-order and update-order-status requests also build malformed URLs with a doubled slash. Both should work cleanly.

The method reads order packages through a cursor and groups them by orderId into the orders map, then builds a JSONArray from that map. Nothing closes the cursor. This happens both when the query branch is taken and in the case where it is not, so each sync call probably leaves a cursor open. I could wrap everything in try/finally. But the cursor is no longer needed once the loop has filled the map, so I close it right after the loop, before the JSON work, and also in a new else branch. That way it is released even if JSON building throws and lands in the catch that logs through AppLog. Returning null afterward stays as it is.

The create-order and update-order-status methods build their URL as API_URL plus "/" plus the endpoint. API_URL probably already ends with a slash, which gives a double slash, so I drop the extra "/". I still need to check how API_URL and the WS_ constants are defined, and whether other endpoints join them the same way.